The ring-bell tip screen refers to its layout, title view, title string and "next step" button with raw numeric resource IDs. These break silently whenever resources are regenerated, and they can't be read or searched. The screen should refer to them by symbolic resource names, matching the other add-device screens, with no change in behaviour.

Right now AddRingBellTip1Activity binds navigateTitle with @BindView(2131364048). It sets the title with getString(2131951674), inflates layout 2131558460, and in onClick matches the "下一步" (next step) button against the literal 2131361886. The constants only work while the generated R values happen to line up. Any change to the resource set can shift them, so the binding could land on the wrong view or the click case could stop matching, with nothing flagging it at compile time. The same file already uses R.id.tv_doorbell_can_be_used_ring_bell and R.id.btn_navigate_left, so it is half converted.

I'll swap each literal for its R reference: R.id.navigate_title, R.string.navigate_title_003a, R.layout.activity_add_ring_bell_tip1 and R.id.add_ring_bell_tip1_activity_005e. That is the form the sibling activities are moving to. I'm not adding a lookup by name at runtime, since that throws away the compile-time checking. The name add_ring_bell_tip1_activity_005e is unclear, so I need to confirm it exists in the layout and is the next-step button. To test, open the screen and check the title text. Then tap next and check that AddRingbellTipVideoActivity opens, and tap back and check that the screen finishes.